The `xf:tokenize` tests only ever pass the `'whitespace'` mode as a string literal. Nothing checks that the same mode given as a computed expression, such as a `concat(...)` result, splits text the same way. That path should be covered so a regression in it is caught.

Today the tokenize test runs three cases, concatenated into one expected string. The first is the one-argument form on `/list/item[1]`. The second is the one-argument form on `'a-b'`, which the default mode splits at the hyphen into [a][b]. The third is the two-argument form with the literal `'whitespace'`, which keeps `'a-b c'` as [a-b][c]. The mode argument is probably handled differently when it is a constant than when it must be evaluated per call. Maybe the constant is resolved once when the expression is compiled. That would leave the runtime path unexercised.

I'll add a case that builds the mode with `concat('white', 'space')` on the same input. It sits between the default-mode case and the literal case, separated by "|". It should yield exactly [a-b][c], like the literal. That pins down two things: the computed mode is recognised as whitespace mode, and the hyphen is not treated as a separator. Other test classes are getting similar edge-case coverage, so this fits that push.